The dialog close callback has an unclear name, DialogDismissListener2, that says nothing about what it does. Its documentation also speaks of modes that differ only in an unused constant read first, and it pulls in imports it never uses. Around it, ActivityPlay and nearby screens carry small clutter: redundant casts on findViewById results, a local that shadows a field of the same name, and magic numbers. I want the callback to carry a name that says it closes a dialog and the call sites cleaned up, with no change in behaviour.

ActivityPlay wires the close icon of the reward dialog to DialogDismissListener2 with mode 0. FlagsMap does the same with mode 1 and UiUpdateRunnable with mode 2. The listener only dismisses the dialog. Its doc comment says the modes differ only in an unused constant, and it imports okhttp3.MediaType, ActivityPlay, FlagsMap and YapayZeka, which probably serve no purpose. I'll rename the class to DialogCloseClickListener and keep the (Dialog, int) constructor, so every call site swaps one name for another. The unused imports go, and the doc comment will say that every mode does the same. I'm keeping the mode argument and the switch rather than collapsing them, so the rename cannot quietly change what any caller gets. Whether the mode can go entirely is a later question.

In ActivityPlay there are three more tidy-ups. The Toolbar cast on findViewById is redundant, because the generic return type already satisfies setSupportActionBar, so the androidx Toolbar import can go too. In the alphabet setup, a local String languageCode is set from this.languageCode, which shadows the field with the same value. Dropping it leaves the switch reading the field directly, and nothing in between reassigns it. The other callers get the same treatment. UiUpdateRunnable now uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place of 1 and 0. MapGame and FlagsMap lose their placeholder constant in favour of 0 or MODE_PRIVATE, and MODE_PRIVATE is itself 0.

I still need to search the project for any other references to the old class name so nothing fails to compile. Testing is mostly about behaviour staying the same. In each of the three dialogs, tapping close should dismiss it. In ActivityPlay, the filler letters should still follow the saved language_code, and the toolbar should still show the up button.